The GL thread class no longer builds against the code around it. It overrides the context accessor and the readiness check as Kotlin properties, although the interface it implements probably declares them as plain methods. It also calls a config-attribute lookup that no longer exists under that name, and sets up a context-factory object whose type is unclear and serves no purpose. Its two EGL failure messages go to two different loggers. I want the class to compile and implement its interface correctly, with every EGL failure reported through the same logging adapter. Config selection and error behaviour must stay exactly as they are.

Today `GlThread` builds its EGL holder in an initializer that resets `eglSurface` and creates a fresh `GlViewport` and `EglConfigSpec`. It also assigns `contextFactory` an instance of a class whose name, `androidx.compose.runtime.external.kotlinx.collections.immutable.internal.e`, is unclear and plainly has nothing to do with EGL. `eglContext` and `isEglReady` are written as overriding `val` properties with getters: one forwards to `eglContextHelper.eglContext`, the other returns `!active`. The config chooser calls `EglConfigSpec.findConfigAttrib`. A failed match is logged through `DebugLog.error`, and a failed `eglDestroyContext` is logged through `SentryLogcatAdapter.b`.

The holder class is changing alongside. It drops its `holder` field, and its display, config and context fields become `eglDisplay`, `eglConfig` and `eglContext`. With that field gone, the `contextFactory` assignment has nothing sensible to target, so I delete it rather than pointing it somewhere new. The object never did any EGL work, and context destruction already lives in the factory code further down. The property overrides probably fail because the interface is a Java one declaring `getEglContext()` and `isEglReady()`. Kotlin cannot override a Java method with a property, so I rewrite both as `override fun`, keeping the same bodies. A Kotlin property would look neater, but it would mean changing the interface and every other implementer, and that is more than I need.

Turning the overrides into functions forces a change at each use inside this class. The busy-wait in `applyObject` becomes `!isEglReady() && releaseQueue.first != null`, and the created-context callback loop passes `getEglContext()`. Both still mean what they meant before. Readiness is still the inverse of `active`, and callbacks still receive the helper's context. I also need to check that the helper's own `eglContext` still resolves after the holder field rename. It is probably the same name now, but other call sites that read `display`, `config` or `context` on the holder need a search.

The attribute lookup moves to `EglConfigSpec.getConfigAttrib` with the same arguments, for depth, stencil, red, green, blue and alpha. I leave the selection logic alone. A candidate qualifies when depth is at least `configSpec.depthSize` and stencil is at least zero, and red, green, blue and alpha must equal the spec exactly. The first candidate that passes wins. For logging, I route both the "config is null" message under tag "EGL" and the destroy failure under tag "DefaultContextFactory" through `SentryLogcatAdapter.e`. Error-level output then goes to one place, and the old `b` call was probably not meant as an error level anyway.

Ordering matters here and has to survive. When nothing matches, the log entry is written before the null check throws `IllegalArgumentException("No config chosen")`. When destroying the context fails, the log comes first and then a `RuntimeException` carrying `eglGetError()` is thrown, leaving the display unterminated. I keep both sequences exactly as they are and only swap the logger call.

A test should pin down the following. The class compiles and is usable through its interface. `isEglReady()` returns the opposite of `active`, and `getEglContext()` returns the helper's context. With a fake config list, the first candidate matching depth and exact RGBA is chosen even when later ones also match. An empty match logs once through `SentryLogcatAdapter.e` before the exception. A failing `eglDestroyContext` produces one error log with the display and context in the message, followed by the throw.